The home screen's rotating headline leaks. Every page of news it loads starts a fresh 15-second headline timer, and none of them is stopped, not even when the screen is closed. Timer threads pile up and keep touching a dead activity. Only one headline rotation should run at a time, and it should end with the screen.

In MainActivity, loopingText builds a local Timer on every call and schedules the random-headline task on it. A call comes with each news load, including "load more" pages. Nothing holds a reference to these timers, so nothing can cancel them: onDestroy only calls super. Each Timer owns a thread, and its task keeps posting to the activity through runOnUiThread after the activity is gone. My fix keeps the timer in an instance field, cancels the old one before starting a new one in loopingText, and cancels it in onDestroy. Cancelling per load keeps the cadence restarting with fresh data. Stopping in onPause would need a restart in onResume, and the current code doesn't call for that. I'm also making mcontext, M_More and Cover instance fields rather than static ones, so the class no longer holds views statically past the activity's life.

In HomeTest, I'm counting live threads named "Timer-" before setup, driving the screen through page two, then pausing, stopping and destroying it. The test then waits until the count returns to the baseline. That checks both the replace-on-load path and the cancel on destroy.